The room manager screen no longer compiles against the current shared response and dialog APIs. The create-room toast reads a message field that is no longer the right name. The new-room dialog calls title and hint setters that are no longer the ones to use. It should build and behave as before: the toast shows the server message, and the dialog keeps its title and hint.

Right now RoomManagerActivity observes vm.createRoom and passes it.message to showToast. On success it triggers a refresh so the new room appears. The title-bar button builds a DREditDialog using setTitle_2 and setHintText_2 for "新建房间" and "请输入房间名称". The response type and the uikit dialog builders have moved to msg, setTitle and setHintText. The same migration is being done in the other family_group activities: FamilyMemberDetailActivity, RoomDetailActivity and EditNameActivity. So this screen has to follow the same names, or the module will not build.

I'm only renaming here. The toast still fires on every outcome before the isOk check, and the dialog keeps its warning text and its cancel/confirm buttons. I'll probably look for any other leftover message or _2 setter uses in the module. A quick check should confirm two things: the toast shows the server text for both success and failure, and the dialog shows the expected title and hint.